The profiles screen no longer builds. It still refers to names the rest of the app has dropped or renamed: the settings and logging helpers, the dialog fragment, the profile entity and list item, the list events, the adapter, the view models and their factories, the status engine helpers and the date helpers. The screen must compile and behave exactly as before. It lists profiles, switches them on and off, marks them for deletion, refuses to delete the default or a working profile, and tells the engine when a profile is saved or activated. Without this the app cannot be built at all.

The fragment is written against an API that no longer exists. It imports `AppSettings`, `DlgAlert`, `Profile`, `ProfileItem` and the other classes under names the project no longer provides. It asks the view models for a lowercase `factory`. It reads `markForDeleteIds` and `profiles` from the adapter. It calls `PreferenceHelper.getDefaultPreferences`, `StatusHandlerUtils.stopProfile`, `updateProfileState` and `startStatusJob`, and `Utils.parseNumbers` and `getNextResponderTimes`. It reads `profileType` and `runMode` on the entity. The list view model now exposes `events` as `MutableLiveData<ProfileListEvent>` and `profileListState` from `profilesRepository.profiles`. The entity is `ProfilerEntity`, with `isDefault`, `working`, `senderType` and helpers such as `isManual()`, `isActive()`, `hasEndDate()` and `describe()`. The fragment has to follow those names.

I don't want to rename the fragment's own locals and parameters everywhere. Instead I import the new classes under the old short names with `as` aliases: `SettingsHandler as AppSettings`, `ProfilerEntity as Profile`, `ProfileAdapter as ProfilesAdapter`, `BundleFactory as Utils`, and so on. The body stays readable, and the real work is limited to member names. The view models now live in `com.zalneren.callsautoresponder.viewmodel`, so I import them from there directly. `PreferenceHelper` goes away in favour of androidx `PreferenceManager.getDefaultSharedPreferences`. The action bar call with the unclear one-letter name `J()` should be `setHomeButtonEnabled(true)`, next to `setDisplayHomeAsUpEnabled(true)`.

The member renames need care so the meaning does not drift. `profileType == 1` becomes `isDefault == 1`, and the "can be deleted" filter skips anything with `isDefault != 0`; I update the KDoc to say so. `status == 1` in the context menu becomes `working == 1`. The event handler maps `ITEM_SAVED_AND_ACTIVATE` and `ITEM_ACTIVATE` to `StatusHandlerUtils.activateProfile(..., false)`, which mirrors the two old branches that both did the same thing. `getActiveProfileId` becomes `getCurrentRespProfileId`, and stopping becomes `removeProfile`. The status list is observed through `statusListViewModel.getStatuses()`, not by reaching into its repository. Adapter updates go through `submitList`, and the dialogs are built with `DlgAlert.FACTORY.withTwoButtons`.

One branch is less mechanical. Turning a profile off checked `runMode == 1` before clearing the start date. The entity has no run mode I can see, and manual-ness is `senderType == 0` via `isManual()`, so I use that. The comment above still says "run mode 1", so I probably need to look again at whether that wording and intent match. `getStartEndTimes` keeps the rule that a start at or below 0 means no next start. `setEndDay` replaces `setEndTime` only where `hasEndDate()` is false.

The coroutine block helpers are now generic functions returning `suspend CoroutineScope.() -> T`. At call sites where the result is cast or unused, Kotlin cannot infer `T`, so `withContext` needs explicit type arguments such as `ProfileActivationBlock<Any?>`, `ProfileFragmentBlock<Any?>` and `ProfileActivationBlock<Unit>`. Where the block is passed to `launch`, inference should still work. `AppConfig.getBoolean` becomes `getBooleanProperty`. Other callers of the removed names elsewhere in the project probably need the same treatment and still need checking.

A test should first confirm the screen compiles and inflates. Beyond that, it should check several behaviours. Mark-all should skip locked, default and active rows. The context menu should refuse default and working profiles with the right dialog. Turning off a manual profile should clear its start date, and a repeating profile with `senderType` 2 should also lose its end date. Deleting the currently responding profile should remove it from the engine before the row is deleted. Both list event kinds should reach `activateProfile`.